The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids under the standard `R.id`. These bindings need to resolve their ids through `R.id` so they compile and bind their layouts again.

In `LayoutChatUnlockGiftBinding.bind`, each required child (`iv_anim`, `ll_fake_gift_layout`, `tv_unlock_gift_coins`, `tv_unlock_gift_send`) is found by first assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById`. If a child is null, the code breaks out of the `missingId` block with `id` still set, so the error can name that view. The problem is the reference itself: Android's generated `R` class groups view ids under the nested class `id`. Unless the project defines `ViewIds` somewhere, which I still need to check, `R.ViewIds` does not resolve. The same pattern appears in many other binding classes, including `ItemRvc2pcPicBinding`, `ActGiftDialogBinding` and `LiProfileAlbumBinding`.

I am not adding an alias class. I am pointing every lookup at `R.id` and keeping the lookup order and the break-on-null logic as they are, so the missing-view error still reports the first child that is absent. The check is that the module compiles and that inflating each layout binds every field without throwing.